The team tests leave three things unchecked. When building a team, nobody verifies that a member can be found by area, narrowed by title, or searched by name and then placed in the new team. Nobody checks what an account that is only an assistant sees on the team list. Nobody checks that chat history stored on the phone for teams the user no longer belongs to gets cleared. The test doctor is also written inline in one test, so other team test classes cannot reuse it. These flows should be covered.

Today `creatingATeamNeedsACard` builds its doctor inline. It parses a JSON string into `com.rendaro.netdoctor.data.User` with Gson and puts it on the intent as "data". Other team test classes need the same doctor. The consultation hub test is one: it opens `TeamConsultationActivity` with a "data" extra. I will move the fixture into a package-visible static `doctor()` on `MyTeamTest`, so those classes can call `MyTeamTest.doctor()` the same way they already use `next`, `row`, `rows` and `tapRow`. I will also add `"status":"1"` to the JSON, since some of the screens that receive this doctor probably read it. The card test should behave the same with the extra field, and it will use the helper too.

The first new test covers finding a member while creating a team. From `CreateTeamActivity` I press the add button in grid row 1, which should open `FindDoctorActivity`. Then I open the area picker, wait until the right-hand list contains "海淀区", tap row 1 and return the result. Two things need to be true afterwards: the last `searchDoctorList` call carries area "c2", and the area label reads "海淀区".

Next comes the filter screen. I wait for the groups to start with "职称：|", pick the second level item, commit and return. The key edge case is that filters combine. The next request must carry level "4" and still carry area "c2", so I check both values on the same recorded request. The title-bar search then sends key "郑" and should list "郑医生". Tapping row 3 and returning twice, from search to find and from find to create, should leave "郑医生" in the create grid. That end-to-end check catches a result that gets lost on the way back.

The second test logs in as "13800000003", an account I intend to be assistant-only. The team list should show the empty state with "您还未在任何医生集团！", and the plus button `iv_title_bar_right_shuaxin` should be GONE. I wait until `ll_listview_no_data` is visible before asserting, because the list loads asynchronously.

The third test checks local chat cleanup. Through `GroupchatRepository.saveRecord` I seed one `GroupchatRecord` for "t1" and one for "t9", each with its own uuid, and wait until both callbacks have fired. Then I open the team list. I intend "t1" as a team the user still belongs to and "t9" as one that no longer appears. The cleanup probably runs in the background after the list loads, so one read right after opening could race it. Instead I poll: inside `idleUntil` I call `loadRecordTeamIds`, idle the main looper so the callback is delivered, and stop once "teamIdList" is non-null and lacks "t9". After that I assert "t1" is still present, so a cleanup that wiped everything would fail.

These tests pin down these behaviours: area and title filters persist together in the doctor search request, a search hit reaches the team grid, an assistant-only account gets the empty message with no create button, and only the chat of unlisted teams is dropped. The changed fixture is the only edit that touches existing tests. Its effect on other screens that read "status" still needs a look.